In tribe avatars, the border strips drawn between the combined member images come out transparent instead of the intended border colour, so the divider does not look as designed. The vertical and horizontal separators should show the paint's colour across their whole area.

Right now verticalBitmap (borderPx wide, startHeight tall) and horizontalBitmap (startWidth wide, borderLength tall) come straight from Bitmap.createBitmap with endBitmap's config. A freshly created bitmap has all pixels at zero, which is transparent black. The strips are then drawn into verticalRect and a horizontal rect, where the horizontal one is stretched to borderPx high. Nothing fills them first, so they probably draw as transparent, and the divider picks up whatever is beneath rather than the border colour.

The simplest fix is to call eraseColor(paint.getColor()) on each bitmap right after creating it. That way the whole strip takes the paint's colour before it is used. I could instead draw a filled rect with paint directly onto the canvas. But the code already builds these strip bitmaps and scales the horizontal one, so filling them keeps the existing layout intact. The stretch from borderLength up to borderPx still works, because a solid colour scales without artifacts.

One thing to check is the bitmap config. If endBitmap uses a config without alpha, the paint's alpha is probably dropped, which is acceptable for an opaque border. A test should render a multi-member avatar and sample pixels at the centre of both dividers, expecting them to equal paint.getColor().